EMPPDeliver narrows its message length to one byte by boxing it in a throwaway Integer. That Integer constructor is deprecated, it triggers compiler warnings, and it hides a plain narrowing. Related EMPP classes have the same kind of clutter. The wanted outcome is clearer, warning-free code whose wire bytes stay exactly as they are.

EMPPDeliver narrows a length to a byte in two places. The setter stores msgContent.getLength() through setMsgLen, and the body builder appends msgBuf.length() before the buffer. Both go through new Integer(...).byteValue(). The result is the same as a direct (byte) cast, because byteValue keeps the low 8 bits. The comments already describe the outcome: 300 becomes 44, 256 reads back as 0, and up to 255 round-trips. So the boxing adds nothing but a deprecated constructor call and an allocation. I am swapping in the cast rather than adding range checks, because changing overflow behaviour is out of scope. The comments stay valid as written.

The same pattern appears in EMPPSubmitSM's getBody and its msgLen setter. The same narrowing there keeps both sides consistent. While I'm at it, the other cleanups are nearby leftovers: redundant StringBuffer wrapping, Integer.parseInt for the connect timestamp, dead assignments and unused length calls. A test should confirm that the length bytes for lengths 200, 255, 256 and 300 match the old output, and that a null msgContent still throws NullPointerException.